When the game connects to its server over TLS, it does not check that the server's certificate was issued for the host name being connected to. We want the connection to be refused when the certificate's name does not match that host, so clients only talk to the intended server.

Right now ServerConnection opens a socket from SSLSocketFactory and, once it has confirmed the socket is an SSLSocket, limits the enabled protocols to TLSv1.2. Otherwise it leaves the defaults as they are. A plain SSLSocket validates the certificate chain, but it does no host name identification. Any certificate that chains to a trusted root is therefore accepted, whatever name it was issued for. I could write a manual check after the handshake using a HostnameVerifier, but that adds code and a window where the connection is already up. Instead I will take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back, so the mismatch fails during the handshake itself.

This only works if the socket is created with the host name, not a bare IP address, because the check compares against that name. I need to check how the factory call is made. The non-SSL branch still only logs an error. A test should point the client at a server whose certificate names a different host and confirm that the handshake fails, and also confirm that a correctly named certificate still connects under TLSv1.2.